The calculator classes read each named value out of a `CalculatorItem` with an explicit `(ItemValue)` cast on every lookup. This happens across the acceleration and displacement calculators and the result-layout builder. The casts clutter every formula, and a wrong entry type only shows up as a runtime `ClassCastException`. The item's values should be read as `ItemValue` directly, with the compiler checking the type. The formulas, the log output and the behaviour for present keys must stay exactly as they are. Any comments or docs that talk about casting should be brought up to date.

Right now `calculateAcceleration1`, `calculateAcceleration2` and `calculateAcceleration3` each fetch entries such as "velocidadeFinal", "velocidadeInicial", "tempo", "deslocamentoFinal" and "velocidade" from `item.getValues()`. Each entry is cast to `ItemValue` before `getAmount()` is called. The cast is there because the map's value type is not known to the compiler as `ItemValue`. That pushes a type error to runtime and repeats the same noise in every line that reads an input. The same pattern runs through `DisplacementCalculator` and `FormulaResultViews.buildResultLayout`. The result-layout Javadoc even documents the `ClassCastException` as expected behaviour.

I want the values map to be typed, so that `get` hands back an `ItemValue` and the casts can go. Sprinkling `@SuppressWarnings` or adding a small helper that does the cast would only hide the problem and keep the runtime failure mode. Typing the map fixes it where the values are stored. Whether `CalculatorItem.getValues()` and its callers that put entries in already line up with that type still needs a look. Probably only the declared generic type changes there. Once the casts are gone, the `ItemValue` import becomes unused in this class and in the two other classes, so it should be dropped. The comment about a missing key leaving "the cast entry null" should just say the entry is null, and the Javadoc sentence about casting in `FormulaResultViews` no longer applies.

Missing keys behave as before: `get` returns null and `getAmount` fails, so the calculators still require every named value to be present. The arithmetic is untouched.

A test should pin down unchanged results for known inputs. One case: vf 20, vi 10, t 5 should still give an acceleration of 2 from `calculateAcceleration1`. The other calculators need similar cases. Compilation itself covers the type check.